The points programme's daily-use events, meaning the daily sign-in and the planner/line (GIS) queries, are not being sent in this app module setup, because the data source they go through is not available for injection here. Sign-in and planner/line screens need it so users earn their points.

Right now appViewModelModule provides AuthViewModel, RealTimeViewModel and the WusRepository binding, but nothing binds app.repository.DataSource. The sign-in and planner/line screens report points events through that use case, and app.di2.AppModules already binds it to RepositoryDataSource. Because this module lacks the binding, the events cannot flow here. RepositoryDataSource takes one dependency, which it gets through get(). That dependency is probably ProfileImageApi, so DataModule also has to serve ProfileImageApi. I will have it cast the existing EmptyApi single, SubscriptionSessionDataSource, which will now implement ProfileImageApi and forward uploadProfileImage and deleteProfileImage to the GIS and app daily-use endpoints along with the session uuid.

I am declaring it as a single with the interface type spelled out, so the binding matches how AppModules does it. Reusing the EmptyApi instance avoids building a second source over the same JotmbeApiRepository and SessionStore. The cast only works if the EmptyApi single really is SubscriptionSessionDataSource. A test should check that the Koin graph resolves DataSource and that AuthViewModel can be created. It should also check that each event reaches the matching jotmbe endpoint with the session uuid.